The score activities in the complex game mode return their result using the bare number -1 for success. That leaves the meaning to a comment, or to no comment at all. The code should use Android's named success result code so anyone reading it can see what the caller receives.

In ScoreSelectionClickListener, the code fills the result intent with the values, the game_type ordinal and kingdom_id. It then calls setResult(-1, intent) on scoreSelectionActivity, and a comment explains that -1 is RESULT_OK. ScoreSubmitClickListener does the same thing, and it also passes a hard-coded 5 for game_type. Nothing is broken in behavior. The literals are the issue: they make the contract with the caller opaque.

I'll import android.app.Activity and pass Activity.RESULT_OK. Its value is -1, so the result code the caller sees does not change. With the constant in place, the comment is redundant and can go.

I could define a local constant instead, but using the platform one matches what the caller probably compares against. In the submit listener, swapping 5 for GameType.COMPLEX.ordinal() only keeps behavior if COMPLEX really sits at ordinal 5, and that is worth checking. A test should confirm the result code stays -1 and the extras are unchanged.